The list-loading code uses bare magic numbers. The presenters tell their views whether a result is a first-page refresh or a load-more with 0x11/0x10 in one place and 17/16 in another. The RxBus search event is matched as a raw 0x12, and every list request passes a literal page size of 10. The views also compare against raw 0x11. These codes are the same values written in different ways, which makes it easy for a sender and a receiver to drift apart. I want each code and the page size defined once, with a readable name, and used everywhere.

Today MaterialCenterPresenter reports list results to its view with `pageIndex > 1 ? 0x10 : 0x11`, for both materials and authors. It listens on RxBus with a switch whose only case is 0x12, and that case splits the event data on a colon. SearchPresenter writes the same two codes in decimal as 16 and 17. SearchActivity clears its video and author lists only when `type == 0x11`. MaterialCenterFragment and SearchActivity each pass a literal 10 as the page size to every load call. Nothing ties these numbers together, so the coupling between sender and view exists only in comments. The comment in MaterialCenterPresenter even points to SearchActivity for the meaning of 0x11, although its own view is the fragment.

I'll put the refresh and load-more codes and the page size in OtherConstant as REFRESH, LOAD_MORE and PAGE_SIZE, and the event type in RxBusConstant as SEARCH_MATERIAL. The sender and the receiver then reference the same symbol. Putting private constants in each class would keep the duplication, and an enum would change the `int type` signature of refreshMaterialList and refreshAuthorList on the view interfaces. SEARCH_MATERIAL must be a `static final int` compile-time constant, because it is used as a switch case label. The new names must keep the current values (0x10, 0x11, 0x12 and 10). Other code that still uses the raw numbers then keeps working until it is converted.

Several other places need updating as well. SearchPresenter and SearchActivity move to the shared codes, and MaterialCenterFragment moves to PAGE_SIZE. The fragment's own refreshMaterialList body probably compares against the type too and still needs a look. Whatever code posts the 0x12 event probably sends the raw number and should use SEARCH_MATERIAL as well. The comment in the presenter should speak of "the view" rather than SearchActivity. The behaviour stays the same. Only the first page is cached, and page indexes of 1 or lower still map to a refresh.

A test should check that a presenter passes LOAD_MORE when pageIndex is above 1 and REFRESH otherwise. It should check that SearchActivity clears its list only on REFRESH and appends on any other code. It should also check that a SEARCH_MATERIAL event carrying "abc:3" still filters with ("abc", 3).